On Android 8.0 and later, the plugin center's floating button and menu never appear. Both overlay windows are created with a window type that newer Android versions no longer accept for app overlays. A second problem: if the user has not yet granted "draw over other apps" when the service starts, the settings screen opens, but after the permission is granted the floating button still never shows until the service is restarted. The overlay should work on current Android versions and show up once permission is granted, without a restart.

Both overlay windows use TYPE_PHONE. initFloatingWindow builds floatingParams with it, and initMenuWindow builds menuParams with it. From API 26 (Build.VERSION_CODES.O) apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and adding a TYPE_PHONE window is probably refused there. So on O and newer the WindowManager addView calls fail. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_PHONE below that, so older devices behave as before. That means importing android.os.Build. I'll keep the flags and pixel formats as they are, and change only the type argument in both constructors.

The second problem is about timing. In onCreate, mWindowManager is set and then checkPermission runs. The comment there says the floating button is built only when overlay permission is already granted; otherwise the settings screen opens. onCreate is the only caller of checkPermission, so if the user grants the permission later, nothing ever builds floatingWindow. showWindow then calls mWindowManager.addView with a null view. I could call checkPermission again from somewhere. But that would reopen the settings screen, which is the wrong side effect for a show request.

A simpler fix is a lazy guard at the top of showWindow. If floatingWindow is null, check Settings.canDrawOverlays(this). If it returns true, call initFloatingWindow, then return either way without touching isWindowShow. I need to confirm that initFloatingWindow adds the view itself. That is probably true, because the onCreate path relies on it to show the button, and if so, returning avoids a double addView. If initFloatingWindow only builds the view, the early return would leave the button hidden until the next show, so this needs a look. Settings.canDrawOverlays needs API 23; I should check the project's minSdk before relying on it unguarded. I'll also update the onCreate comment so it says a later show builds the button.

Tests should cover a few cases. On an O+ device, both LayoutParams carry TYPE_APPLICATION_OVERLAY, and below O they carry TYPE_PHONE. When showWindow runs with permission granted and floatingWindow null, the button is built once and no second addView happens. Without permission, showWindow returns quietly, isWindowShow stays false, and there is no crash. The existing path, where the window is already built and hidden, still adds it and sets isWindowShow.